On the customer list, when I search or filter, scroll down the narrowed results and then press Reset, the full list comes back scrolled partway down. It stays near the row that was on screen, and the newer customers above it are out of sight, so it looks as if the list is missing people. The same can happen when I apply a new search. After a Reset or a new search or filter, the list should show its rows from the top. The behaviour that keeps a list already at its top there when a customer is added should stay. A test should cover the Reset case.

Right now CustomerList keeps a rememberLazyListState and runs a LaunchedEffect keyed on the id of the first customer. It scrolls to item 0 only when firstVisibleItemIndex is 1 or less. Because the rows are keyed, a reload that changes the rows keeps the previously visible row anchored. After a Reset from a scrolled-down filtered list, the first id changes, but the index check fails since the user is well down the list. So the whole list keeps "Pelanggan 10" in view, and Budi and the other rows above it are hidden. The cause is that the effect can't tell a new result set from a reload of the same query.

I plan to capture the filter inputs that shape the rows: searchQuery, selectedFlagFilter, selectedTierFilter and selectedSegmentFilter. I remember the last set seen in a small remembered holder. In the same effect, I scroll to the top when those differ from the last run, or when the old near-top condition holds, and then I record the current set. This seems better than keying the effect on the filters as well. That would fire when the filters change, possibly before the new rows arrive, and the scroll could then be undone by the keyed reload. Keeping the first-row id as the key means the scroll runs once the rows actually change. The comment there should be extended to say this. An edge case is a filter change that leaves the same first customer. Then the effect doesn't re-run, but the anchor issue probably matters less there.

The test needs enough rows to scroll. I create fifteen "Pelanggan" customers plus Budi and search "Pelanggan". I wait until the filter label and "Pelanggan 24" show and Budi is gone. Then I scroll to "Pelanggan 10", press Reset, and require Budi to be shown. Budi is the newest row and sits above the others, so without the fix it stays out of view.